The static image field that holds the loaded title screen picture has a vague name, "spareImage", which says nothing about its purpose. The launch code loads the title screen into it, and the splash drawing shows it for one frame before the vendor logo. The duel drawing code also uses a local constant named "y2" for the reaction time limit, which reads like a screen coordinate. Both names mislead anyone reading the code. The names should describe what the values are, and game behaviour must not change.

Right now, launch fills GameEngine.spareImage from the titleScreen resource when that path is not "/art/null". If the load fails, it only logs, and the field keeps its old value. drawSplash checks that both spareImage and vendorImage are non-null. When they are, it draws spareImage centred, calls setDelay(3000), nulls the field and returns, so the picture is up for one frame. The field is a title screen image that is loaded once, so "titleScreenImage" is the honest name. I'm renaming the field itself instead of adding comments around a bad name, because every reader meets the name, not the comment. The rename touches the declaration in GameEngine, the assignment and its comment in launch, and the Javadoc and three uses in drawSplash. I still need to search the project for any other reference to spareImage so nothing is left dangling.

In drawDuel, the local "final int y2 = 2000" is compared against GameEngine.reactionTime. Once reactionTime is at or above it, duelPhase becomes 4, the delay is reset to 0, and reactionTime is clamped to a literal 2000. I'm calling the constant reactionTimeout and using it for the clamp as well, so the threshold and the clamped value can't drift apart. The comment should then speak of "the timeout" rather than repeating the number. The comparison stays >=, and the value stays 2000.

This is a pure rename, so behaviour must be identical. The splash still draws the image once only when both images are loaded. The duel still moves to phase 4 at a reaction time of 2000 or more, and the clamped time still reads 2000. A check worth keeping is that the project compiles with no remaining reference to the old field name. It should also confirm that the splash shows the title screen for one frame and that a duel with no input ends in phase 4 with a reaction time of 2000.